When a URL redirects in a cycle through more than one address, e.g. /a to /b and back to /a, the redirect lookup in NasCommand keeps following hops without end. Only a URL that redirects straight to itself is stopped today. A cycle like this should end as an ordinary invalid lookup with code -4, not spin forever.

Right now getRedirectUrl recurses on any 3xx response whose target differs from the URL just requested. That guard catches a page that redirects to itself. It misses a two-step cycle, because each hop's target always differs from the URL that hop asked for. So the calls go back and forth until the stack runs out. I want a cap on the number of redirects followed in a row, matching the 20 that HttpURLConnection allows. I will keep a per-instance counter, raise it before each recursive call and lower it after. The limit then applies to one chain and does not build up across lookups. I also considered a set of visited URLs, but a cap also ends long chains that never repeat, and it is simpler. Once the limit is reached, the 3xx is not followed. It then falls through to the existing path that gives -4.

The same guard belongs in each of the other NasCommand variants. For the test, I will run a local HttpServer on the loopback address where /a redirects to /b and every other path redirects to /a. Then I will assert that getRedirectUrl returns code -4, and stop the server in a finally block.